When a loaded ad fails to play, listeners are never told. The position only tries the next network, as if it were still loading. Preloading also always starts another load, even when a loaded ad is already waiting in the cache to be shown. Play failures should reach listeners and trigger a fresh preload. The reason a network load failed should be kept. A position with a cached ad should not load a second one.

Today `onAdFailed` always logs and calls `loadNext()`, so it cannot tell a network failing during a load from a loaded ad failing during its show. In the second case the listeners never hear about it. The waterfall just moves on, even though no load is in progress. I can use the existing `loading` flag to separate the two cases. While loading, I record the message through `adLoadController.loadTimer.setMessage(message.message)` so the next load's start can see it, then move to the next network. Otherwise I call `dispatchFailed(message)` and then `scheduleNext()`.

`scheduleNext()` currently posts `load` to the main looper unconditionally. That is how an attached position ends up with a second ad. I gate it on `adCache.isEmpty()` rather than relying on `isLoadable()`. Tests should pin down three things. A Unity play error ends up as a failed event plus a reload. A failed load keeps its message. A position that is hidden twice holds exactly one cached ad.